The hot-start splash logic in the activity lifecycle callbacks reads the app-wide ad manager through a field called `c.c` on a class imported from the `com.bumptech.glide` package. It reads VIP status through `ConfigHelper.vipLiveAlias`. Neither name says what the value is or where it belongs. The ad manager sits under an image-library package it has nothing to do with. The code should refer to the shared ad manager and the VIP state by clear names, with no change in behaviour. VIP users still see no splash, and splashes stay at least 10,000 ms apart.

When the first activity returns to the foreground after the privacy agreement, the code checks `ConfigHelper.vipLiveAlias.value`. It proceeds only on an explicit false, so a null value also blocks the splash. It then reads `lastSplashShowTime` from `c.c`, falling back to 0 when that is null, and shows a splash only if 10,000 ms or more have passed. If the lazily created `SplashAdManager` has a ready ad, that ad opens in its container activity. Otherwise `showSplashAd` runs on the main activity, if the main activity still exists. The logic is sound. The trouble is the names: `com.bumptech.glide.c` with its field `c` gives no hint that it holds the `AdManager` singleton, and "LiveAlias" is an unclear suffix for the VIP state.

I'll put the singleton in an `ads.AdManagerHolder` object with an `adManager` property, next to `SplashAdManager`. I'll rename `vipLiveAlias` to `vipState`, and `showXspLiveAlias` to `showXspState` for consistency. I considered a small accessor wrapped around the old field, but that would leave the misleading package in place. The null checks, the `== false` comparison and the 10,000 ms bound stay exactly as they are, so null VIP state and a missing manager behave as before.

Every reader and writer of the old names has to move together. That covers the main activity (its `splashAd` assignment, `loadAd`, `showSplash`, and the `r_2(28)` callback, which becomes a named class), the home fragment, and the tests that reset the holder to null between cases. Whoever creates the manager at startup probably needs updating too, and I still need to check that. The existing hot-start test should still pin down two things, that a splash launches after the interval and that VIP suppresses it, and the separate splash-container test should still show that the container activity closes with the ad.